The setter and field in WholesalerData for the listener that the application, login and verification screens register are named with a bare "1" suffix. Next to the main-screen listener, this says nothing about whose listener it is or how it differs. They need a name that states their role, so callers and readers can tell the two slots apart.

WholesalerData keeps two listener slots, listener1 and listener, and notifyListeners calls both. The class doc already says listener1 is the one used by the application, login and verification screens, while listener belongs to the main screen. The name does not carry that meaning, so anyone calling setWholesalerListener1 has to look at the doc to know which slot they are taking. I am renaming the field to accountListener and the setter to setAccountListener, since that slot serves the account-flow screens. I am leaving setWholesalerListener and listener alone to keep this change small.

This is purely a rename, and behaviour stays the same. MainApplication still attaches itself before initWholesalerSDK, and LoginActivity still registers in both onCreate and onResume. The callers to update are MainApplication, LoginActivity and VerificationActivity, plus the class doc reference. I still need to search for any other callers, which would otherwise fail to compile. There is no runtime behaviour to test beyond a clean build and both slots still being notified.